The notes tab test handles the offline retry dialog with its own private helper and its own loop, while the current affairs test has a separate helper that does much the same. The two have drifted. The notes test clicks Retry until the dialog goes away, and nothing checks that a retry actually took place. I want both tests to go through one shared, stricter retry step.

In NotesTest, the English history path waits until the progress dialog is gone and a shown dialog's tv_notification reads the Internet_connection string. It then goes online and keeps clicking the tv_retry found by the private retry(message) helper until that helper returns null. That loop could spin if a retry kept failing. It also never asserts that any retry happened. CurrentAffairsTest has its own private retryOnceOnline. That version goes online, walks the shown dialogs from top to bottom, asserts the message on each one, taps Retry once per dialog and asserts that at least one was retried. That is the behaviour I want in both places.

So I move retryOnceOnline into AppHost as a public static method and call it from both tests. That way the message check and the "retried > 0" check are written once. In NotesTest the wait condition becomes the same check CurrentAffairsTest uses: the latest dialog has a tv_notification. Then comes AppHost.retryOnceOnline(), and the existing idle waits until mCategoryListRV has items. This replaces an open-ended loop with a single pass, which is fine because every retry dialog that is showing gets tapped once. Once that is done, the retry helper and the Dialog import in NotesTest are unused and go. CurrentAffairsTest drops its copy and its Dialog and TextView imports. AppHost needs imports for ShadowDialog and List.